Every call to the JSON array and typed-read helpers has to cast the result back to the type the caller already named, such as a `TotalArmyItem` array or an `int` array. I want the helpers to return the requested type directly, so parsers compile without casts and mismatches surface at compile time.

Today `getTotalArmy` and `getHoldings` wrap their calls in explicit casts. `getArray` receives the element class, for example `MassEspionageAbstractEntity.TotalArmyItem.class`. `readTyped` receives a type token, here an instance of the unclearly named `MassEspionageAllianceEntityParser$2`. The callers still cast the result, which probably means the helpers declare a loose return type. Other parsers repeat the same pattern, including `EspionageNpcParser`, `RelicsEntityParser`, `FestivalsEntityParser` and the tutorial step parser. I plan to give `getArray` a type parameter tied to its `Class` argument, so it returns that element's array. I will do the same for `readTyped` through the token's type. Then I drop the casts at every call site. Suppressing warnings per caller would also work, but it would leave the noise and hide real mismatches.

The signature change has to come with the caller edits so the project compiles together. Any remaining callers elsewhere still need a look. `getArray` must actually build an array whose component type is the passed class, otherwise callers get a `ClassCastException` at runtime instead of at a cast. For `readTyped`, the generic result must still allow a primitive `int[]`. A test should check that the array from `getArray` for "totalArmy" has `TotalArmyItem` as its component type. It should also check that "holdings" comes back as an `int[]` with the expected values.